When a network request on the Bole "my" screen fails and the exception carries no message, the logging call can crash the activity. Separately, when the "getbole" request fails, the user gets no failure feedback at all. Both failures should be logged without crashing and reported to the user.

In the two onError callbacks, the code passes ex.getMessage() directly to Log.e. Android's Log.e throws a NullPointerException when the message is null, which is likely for timeouts or other exceptions without a message. So an ordinary network failure probably becomes a crash. I'll wrap the message in String.valueOf, so a null message is logged as the text "null" instead. I prefer that to a null check with a fallback string because it is a one-line change in both places. The bolegroomjob handler already calls ConnectFailed with the message afterwards. I'm not changing that call, but whether ConnectFailed copes with a null argument still needs a look.

The getbole handler only logs, so a failure is silent. I'll add the same ConnectFailed(ex.getMessage()) call the other handler uses, so both requests behave the same way. A test should trigger each request failing with an exception whose message is null. It should check that the activity does not crash and that ConnectFailed runs for both requests.